The video upload task does not build against the project's standard libraries. Its RxJava chains call single-letter methods (r, g, n, d, Schedulers.a()) whose meaning is unclear and that do not match the public RxJava 2 API. It also takes its HTTP response wrapper, server exception, error consumer, exception handler and logger from private copies inside the vodupload package rather than from the app's shared network and utility code. The upload flow should compile and behave as it does today: the signature request, the upload start, the video-id fetch and the listener callbacks.

UploadTask drives three Rx pipelines. requestSignature calls applySignature(params) and stores the returned signature in SignatureHolder. A second path calls applySignature, maps the response to a Flowable<String> (logging "signature received"), and then calls startUpload(signature) on the main thread. After an upload succeeds, a third path calls fetchVideoId and reports uploadResult to the listener. Each chain is written with methods named r, g and n (the second path also with d), and with Schedulers.a(). From where they sit, they have to mean subscribeOn, observeOn, subscribe and flatMap, and an I/O scheduler. These names are not part of the RxJava API the rest of the project builds against, so the file does not compile. The error side of each subscribe uses an ErrorConsumer from com.ixlefen.vodupload.exception, which overrides onServerError(ServerException).

The fix is to write each chain in standard RxJava 2 terms. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(consumer, errorConsumer), and flatMap for the Function that turns the signature response into a Flowable<String>. Each chain keeps its order: the work runs on the I/O scheduler and the callbacks run on the main thread. I could try to keep the vodupload-local helper types and add the missing methods to them, but that would keep two copies of HttpResponse, ServerException and the exception handling. The app already has com.app.network with HttpResponse and ServerException, and com.app.network.exception with ErrorCallback and ExceptionHandler. Moving the imports there makes this module share one error contract with the rest of the app. I still need to check that ErrorCallback is a Consumer<Throwable> with the same onServerError(ServerException) hook the anonymous classes override. I also need to check that com.app.network.HttpResponse exposes getResults() the same way.

For logging, UploadTask calls LOGGER.log(...), but com.app.utils.Logger only has the static logWithTag(TAG, String). So Logger gets a constructor that takes a String tag, plus an instance log(String) that writes through Log.i under that tag. This matches what the old internal logger offered. I still need to check how the LOGGER field in UploadTask is declared, so that it builds with the new constructor. Signature, PreUploader and SignatureHolder stay in the vodupload packages.

Other parts of this migration touch other files. UploadQueueModel, for example, swaps a custom table annotation for ORMLite's DatabaseTable with the same tableName. The old com.ixlefen.vodupload.entity and exception classes probably become unused. Whether to delete them needs a look at any other references first. The edge cases to keep are the ones already in the callbacks: the null checks on listener before onResult and before the error callbacks, and the empty onServerError in requestSignature, which quietly ignores a failed signature request.

A test should pin down the threading and the wiring. A successful applySignature response should store the signature in SignatureHolder. The flatMap path should trigger startUpload. A ServerException from the API should reach onServerError and then the listener's error callback. With a null listener, nothing should throw. Using Rx test schedulers in place of io and mainThread would let this run off-device.